Tidy up two small readability problems in the offline lessons screen. There is a redundant not-null assertion on `lessons` right after a null check. The deletion dialog also uses a vague variable name for the thumbnail delete result. Behaviour must stay the same while the code becomes clearer.

Inside the `if(lessons != null)` block, the size check still writes `lessons!!.size`. If `lessons` is a local value, Kotlin's smart cast already treats it as non-null there. The `!!` then adds nothing except noise and a compiler warning, so I can drop it. The plain `lessons.size` compiles only if the smart cast applies. If `lessons` turns out to be a mutable property, the build will fail, and I need to check that before relying on this. The logic that hides `emptyViewText` when the size is greater than zero stays as it is.

In the delete dialog's positive-button handler, the result of `thumbnailFile.delete()` is held in `isDeleted1`. That name suggests a numbered series and says nothing about which file was deleted. I rename it to `isThumbnailDeleted` and update its single use in the `Log.e` call. The log text does not change. There is no behaviour to test beyond the project still compiling.